Several comments in FrameActivity describe the code in terms that do not fit the file. They speak of "the load methods shown" and of where things are declared, and they make claims about other categories that a reader cannot check from the method. I want these comments to stand on their own, accurate and tied to named methods, so maintainers are not misled. Behaviour must not change.

The field documentation for the per-category selection flags says "the load methods shown keep exactly one of these true". "Shown" has no meaning in a source file. The comment just above already names the getCategoryNImages calls, so I'll use that name here too. The doc on getCategory20Images adds that categories 21 to 30 have flags and icons but no selector method, so their flags are only ever cleared. That is a claim about the rest of the class. It goes stale as soon as someone adds a selector, and it does not describe this method. I'll keep only the first sentence, which says what the method does. Whether 21 to 30 really have no selector still needs a separate look; it doesn't belong in this doc.

Just before the javadoc for the method that fills the twelve slots, there is a loose block comment. It says "this part" shows the frames and points to initNextPrevious as "declared above". Position-relative wording like that breaks when code moves. The javadoc that follows already describes the method, so I'll delete the block rather than reword it. Only comments change, so the logic stays as it is. The one check is that the file still compiles.